When a user dismisses the out-of-stock notification for an order, it can come back. A later update with no unavailable items, or one the cache says should not show, leaves the slot in its old, still-enabled state. A dismissed notice should stay hidden.

Right now `updateOutOfStock` only writes to the out-of-stock slot in `notifications` when `unavailableCount > 0` and `notificationCache.shouldShow(orderId)` is true. In every other case it does nothing, so the slot keeps whatever it held before. If the notice was enabled and then dismissed, `outOfStockEnabled` probably reflects the dismissal. Even so, the entry in `notifications[NotificationType.OUT_OF_STOCK.priority]` still has `isEnabled = true`, and it keeps showing.

I'll add an else branch. When the show condition fails and `outOfStockEnabled` is false, it copies the existing entry with `isEnabled = false`. Copying keeps the message and action, so only visibility changes. Clearing the slot would also work, but it throws away state other code may rely on. When the flag is still true, the slot keeps its previous state as before. I should check where `outOfStockEnabled` gets set, and confirm the slot is always populated so `copy` is valid. A test should show that dismissing and then updating with zero items, or with the cache refusing, leaves the entry disabled. A second test should show that an undismissed notice stays unchanged.